The book-screen job tests cover switching, editing and deleting books and hiding system categories. They do not cover two user jobs: pinning a book and listing the books I own. Nothing checks that pinning the current book from the manage screen shows the success toast and moves that book to the top of the book list. Nothing checks that the "my books" list from the My page holds only the books the user created, and not books they joined as a member. Both jobs need tests that drive the real screens, so that a regression shows up.

The test class builds real activities under Robolectric and checks results through the common request layer. Its header names jobs 10, 12, 13 and 16. It already creates a second book with `secondBook` and reads the ordered ids with `bookIds()`. The existing test that deletes a book ends by checking that the other book is gone and `firstBook` is still there. That gives me the setup I need. Pinning and owned-books listing, jobs 14 and 15, are not exercised at all, so I add one test for each and extend the class comment.

For pinning, I first assert that `firstBook` sits at index 0, so the test can only pass if the order actually changes. Then I make the second book current by setting an `AccountBookInfo` with its id on `MyApp`. I launch `ManageAccountBookActivity` and click `rltTopAccountBook`. The request is asynchronous, so I record `ShadowToast.shownToastCount()` before the click and wait until it grows. Waiting on the latest toast alone could pick up a stale toast from earlier work. The toast uses a custom layout, so I read the text from `R.id.toast_text` and expect "账本置顶成功！". Last, `bookIds().get(0)` must be the second book.

For owned books, I need a user who belongs to a book they do not own. I log in a second phone number and wait until the current book id differs from `firstBook`, which shows that user B's own book exists. Then I have B call `addNewJoinApply(firstBook)` to join A's book. From `HomeActivity` I click `lltAccountBookManageList` and pull started intents until one targets `ManageAccountBookListActivity`. Looping matters because home may start other activities on setup. I build the list with that intent, so any extras the screen depends on carry through, and I wait for the adapter to be set.

The assertion is an item count of 4: the refresh and header rows, B's one own book, and the load-more row. A comment spells that out, because a bare 4 says little. This pins down that the joined book is excluded. If joined books leaked into the list, the count would be 5. One thing still needs a look: whether the count is stable once the adapter appears, or whether rows arrive later than the adapter is set. If they come later, the wait should be on the count instead.